The renderer settings code refers to its shared composable lambdas by opaque numeric names such as `lambda$-904198642` and `lambda$-2114145238`. That makes the call sites unreadable and hard to maintain. Each shared lambda should have a name that says what it renders, and the UI should behave exactly as before.

Today RendererTab calls `ComposableSingletons$RendererTabKt.lambda$-904198642()` under the overlay-art heading. That singleton just wraps OverlayArtSection(). RendererBackendSection passes `ComposableSingletons$RendererBackendSectionKt.lambda$-2114145238` as the Button content, and that lambda renders Text(str("backend.applyRestart")). Neither name tells a reader what it does. The same kind of naming appears elsewhere too, in LibraryKeyboard and in the Labels used by the RPCN account section. So I'm treating this as a naming cleanup across the project, not a fix to one file.

I'll rename the properties inside the singleton objects to overlayArtSection and applyRestartLabel, and update these call sites to match. I keep the shared singleton vals instead of inlining the lambdas. Their comment says every caller should pass the same instance, and the label still has to be looked up through str each time it composes. Types and bodies stay the same, so the only risk is a call site I miss, and the compiler will catch it. A quick check that the tab still shows the overlay art section and the restart button label is enough.